Animation and post-delay timings, mostly 300 ms with one 500 ms shake, are written as bare literals across activities, dialogs, adapters and utilities. We want these durations named in one shared place, so the timings stay consistent and are easy to adjust later.

In ChangePhoneNumberSettingsActivity, a handler posts a delayed action with a hard-coded 300 before the code-verified branch (118) is handled. The same literal appears as a rotate duration in many adapters, as the delay in DialogGyms, and in the copy-to-clipboard toasts in Utilities. Utilities.shakeError also hard-codes 500. Nothing ties these together, so changing the app-wide feel means hunting down each number.

The project already has a Constants object in com.renlelia.utils. I'll reference Constants.DELAY_DURATION_300 (and DELAY_DURATION_500) there rather than adding per-class companion constants, which would scatter the values again. I need to check the constant's type. It goes to postDelayed and to Animation.duration/setDuration, which take Long, so it should probably be declared as a Long. Each file that lacks the import needs it; Utilities likely already resolves Constants. Behaviour must stay identical, so a test only needs to confirm the values remain 300 and 500.